The API helper that talks to the backend leaks resources. When the server answers with an error, the HTTP response is never released, so connections can pile up in the OkHttp pool. Two request methods open a default Realm instance and never close it, on success or on failure, which keeps Realm files and memory pinned. The lazily created singleton is also not reliably published across threads. Responses and Realm instances should be released on every path, and the singleton should be seen correctly from any thread.

Today each request method executes the OkHttp call and reads the body only on a successful response. In the else branch it logs `response.code()` and reports `sever_error` to the listener, but it never closes the response. OkHttp expects every response to be closed, so these error paths keep connections checked out of the pool. I'll close the response at the start of each error branch in all three methods. Reading `code()` afterwards still works because the status code does not depend on the body stream. I'm leaving the success paths alone for now, though it is probably worth checking that they consume or close the body too.

Two methods also open `Realm.getDefaultInstance()` to look up the `ConfigurationApiModel` and never close it. Closing it inside the try would miss the exception path, so a finally block is the right place. In `savePost` the Realm is declared inside the try, so I have to move the declaration above the try, start it as null, and only close it when it is not null. That covers `getDefaultInstance()` itself throwing. In the other method the finally calls `realm.close()` directly, so I need to confirm that `realm` is in scope there and is always assigned before anything can throw. Otherwise it needs the same null guard.

`INSTANCE` is created lazily, and without `volatile` another thread can see a partly built object. Making it volatile fixes that, provided the getter does its check under a lock, which I still need to look at. A test should fake error responses and assert that the responses get closed, and check that the Realm instance count returns to where it started after both success and exception runs.